Comments in the data binding implementation classes cite raw numeric ids such as 215, 185 or "field id 0". The code itself compares against BR constants. The numbers can drift from the generated ids and mislead readers. Comments should refer to the symbolic BR names instead.

In setLiveChatGiftItemViewModel, the comment says notifyPropertyChanged(215) shares the id that setVariable matches. That hard-codes a number whose value belongs to the generated BR class and can change whenever variables are added. In onChangeLiveChatGiftItemViewModelObservableField, a comment calls the whole-field change "field id 0", even though the check right below already reads fieldId == BR._all. The numbers are stale-prone noise. The logic already uses the constants, so the comments should say BR.liveChatGiftItemViewModel. The redundant "field id 0" line can simply go, because the BR._all comparison explains itself.

The same kind of comment appears across the other binding impls: setVariable notes, ObservableField and ObservableList change handlers, and setters that only store the value. Each gets the same treatment. Only comments change here. The dirty flags, such as 0x2L, the return values and the branches stay exactly as they are, so behaviour is unchanged. No test is needed beyond confirming the build still compiles.